Size units in the netflow and tools screens are passed around as bare integers. 1 means KB, 2 means MB and 3 means GB, and the only record of that is a scattered comment. The one-gigabyte threshold is also written as a literal, as 1073741824L in one place and 1024 * 1024 * 1024 in another. Readers have to guess what "2" means at each call into DataSizeFormatter, and a wrong digit would quietly show traffic in the wrong unit. The unit codes and the gigabyte size should be expressed by name everywhere they are used, with no change to what users see.

In NetflowStatisticsFragment, mobileUnit and wifiUnit start at 2. The comment "2 = MB, 3 = GB" explains them. updateTitle compares the unit against 3 to choose between the "GB" and "MB" suffix. The usage-list loop moves a unit from 2 to 3 once a day's bean.mobile or bean.wifi is greater than 1073741824L. The reload path resets both units to 2 before loading. Other screens repeat the same pattern: ConvertFragment maps KB, MB and GB to 1, 2 and 3; CompareFragment, SpeedMeasureFragment, NetflowRankFragment and NetflowWebBridge pass 2 or 3 straight into formatWithUnit or formatOneDecimal. The codes are not wrong, but they are implicit and easy to mistype.

I want named constants on DataSizeFormatter itself, UNIT_KB, UNIT_MB, UNIT_GB and SIZE_1GB, so the meaning sits next to the code that reads it. An enum would be cleaner, but it would force a signature change on every formatter method and every caller. Integer constants with the same values keep behaviour identical and keep the change mechanical. In formatWithUnit, the first 2 is a decimal-place count, not a unit, so it stays a literal. Only the third argument becomes a constant. Comparisons must keep their exact form. The switch to GB stays a strict "greater than" SIZE_1GB, and formatTrafficBytes keeps "less than" for choosing MB. SIZE_1GB has to be a long equal to 1073741824. NetflowWebBridge also has a hand-written 24 * 60 * 60 * 1000L for the previous day, and DateUtils.DAY_IN_MILLIS reads better there.

Because the values are unchanged, a test only needs to fix the constant values at 1, 2, 3 and 1073741824 and check that the boundary behaves the same. Exactly 1 GB should still show in MB in the statistics chart, and one byte more should switch it to GB. Other uses of raw unit numbers elsewhere in the project probably exist and still need a look.